The comment tests wait out IntentNavigator's fast-click guard by sleeping in real time before every click that opens a screen. The guard drops any navigation that comes within 500 ms of the previous one, or of the class loading. Each of these clicks therefore costs over half a second of wall-clock time. A few other places sleep a fixed 300 ms and hope the app has settled. I want these tests to pass the guard without waiting on the clock and to wait on real conditions instead, so the suite is faster and does not depend on timing.

Today CommentJobsTest has a private tick() helper. It calls IntentNavigator.isFastClick() to start the guard's clock and then calls TestServer.settle(550), so the next navigation lands outside the guard's 500 ms window. Every click that should start an activity is preceded by tick(). That covers the reply count on the board, the "all comments" link on the book info screen, sending and liking while logged out (both should bounce to ActivityLogin), the first row on the my-comments page, the reply screen's logged-out actions, the recommend button, and the reward dialog's recharge button. Each call burns more than half a second of real time. The same pattern shows up in the wallet, shelf and book tests under other names: sleep(), clickToOpen's Thread.sleep(600), and go()'s settle(520).

The guard itself is correct app behaviour, and the tests should keep going through it rather than bypass navigation. What they need is a way to put the guard into an "open" state on demand. I'm adding TestServer.openGuard() so every test class shares one mechanism instead of each keeping its own sleep helper. It probably works by moving the guard's last-click timestamp back far enough that the next isFastClick() returns false; I still need to check how IntentNavigator stores that time. With that in place, tick() goes away and each call site calls TestServer.openGuard() directly. The IntentNavigator import is no longer needed here.

Doing this exposes places where the sleep was quietly hiding a race. In board(), the test waits only for the first comment row. The book header (tv_book_name) is loaded by a separate request, and the board's taps depend on it. Before, the 550 ms sleep almost always let it arrive first. Now board() has to wait explicitly until tv_book_name has text, or tapping the reply count could act before the book is known.

The logged-out send test also ends with settle(300) before it counts comments on the server. Sending "   " shows "内容不能为空" as a toast, which points to the text being rejected before any request goes out. If so, there is nothing in flight to wait for, and the count of 1 can be asserted right away. If that rejection turns out to be asynchronous, the assertion would need a waitFor rather than a sleep, but it should not need a fixed delay.

Elsewhere the same idea applies: replace fixed settles with waits on the thing that matters. Those changes are mostly in the other test classes. In the message screen, the fixed 300 ms before reading the system list becomes a waitFor on the row count. In the scan test, settle(300) goes before asserting that nothing was started. Setup code that called isFastClick() only to start the clock also goes, since openGuard() makes that priming pointless.

The tests should still prove that each guarded click really navigates: started(...) must find ActivityLogin, ActivityBookReply, ActivityBookCircle or ActivityRecharge after every openGuard(). Two guarded clicks in a row must both get through. The logged-out send and the logged-out like in the same test each reach ActivityLogin only if openGuard() resets the window every time, and not just the first time.